The first-run guide test in TopFragmentTest no longer reliably finds the guide. It should be pinned down precisely: the right dialog is located, the guide takes three taps on its next button, the last step says "Start the app", and the guide then closes and is remembered.

Right now theGuideShowsOnTheFirstRunOnly clears "guideIsShow", opens home, and takes ShadowDialog.getLatestDialog() as the guide. Then it clicks next until the dialog stops showing. If another dialog opens around the same time, which is probably a notification-permission prompt, the latest dialog may not be the guide. Also, the loop would pass with any number of steps, or spin forever if the guide never closes.

I grant POST_NOTIFICATIONS on the shadow application before opening home, so the permission path should not get in the way. I pick the guide from getShownDialogs() by finding a showing dialog that has R.id.guide_next_button, instead of trusting ordering. I replace the loop with fixed clicks: after two clicks the button text must be "Start the app", and one more click must close the dialog. The remaining checks (the pref is set, then reset and resume) stay the same. This needs assertEquals and assertFalse in the imports if they are not already there.